The framework's public names are awkward or misspelled: the user accessor is called getUser_2, the event is RestoreFormBackEvent, the handler is BaseEvenHandler, and AppManager's factory is capitalised as Create. The wanted outcome is clear, conventional names across callers and tests, so the API reads correctly and is easier to use.

Right now every caller that needs the signed-in user goes through AppContext.getInstance().getUser_2(). That includes the login flow, UserFragment, MarketFragment, AppManager's listApp and checkApp calls, LockScreenHandler and several tests. The "_2" suffix gives no hint of what the method returns. A few other names share the problem: the typo RestoreFormBackEvent, BaseEvenHandler, and a static Create on AppManager that breaks Java's lowerCamelCase rule. I'm renaming them to getCurrentUser, RestoreFromBackEvent, BaseEventHandler and create. These are plain renames with no change in behaviour. I'm not keeping deprecated aliases, because leaving getUser_2 alongside the new name would keep the confusion alive.

Every reference has to move at the same moment or the build breaks. That covers imports, field names such as baseEventHandler in AppContext, and the EventBus subscriber signature in LockScreenHandler. I still need to check what posts the event, since a @Subscribe method bound to the old type would silently stop receiving it. In LoginTest, StartTest and MyPageTest, only the accessor name changes. The asserted user IDs (1001, 1003, 1007) and the boss number stay the same, and the tests should keep confirming that the renamed accessor returns the logged-in user.